The lover-record screen no longer builds against the current helper and library APIs it depends on. The voice recorder now wants to be told where to write each clip. The image helpers take a Uri rather than a plain path. The publish status can arrive as null. The Fresco controller type needs its type arguments. Until the screen compiles, the app cannot be built at all. Recording, playing, deleting and uploading a voice clip must keep working as before, and so must compressing and uploading the cover image and reacting to publish results.

Today the fragment calls mediaRecorder.startRecord() with no argument and stores the path it returns in tempVoicePath. That path is what later playback, deletion and upload rely on. The recorder API probably now takes the output path as a parameter instead of choosing one, so the fragment has to pick the file itself. I will build the path from Utils.getChatVoicePath for the current UserConfigs.uid plus the current millisecond timestamp. I will assign it to tempVoicePath and start recording into it in the same expression, using also. That keeps the rest of the flow, which reads tempVoicePath, unchanged. I still need to check whether getChatVoicePath ends with a separator and creates the directory. I also need to look at how uid.toString() behaves if uid happens to be unset.

The cover upload passes pathCover straight to ImageUtils.getFitSampleBitmap and ImageUtils.saveToCache. Those now seem to expect a Uri. Since pathCover is a local file path, Uri.fromFile(File(pathCover)) is the faithful conversion. Parsing the string as a Uri would be wrong because it lacks a file scheme. The compressed cache file is still what gets uploaded.

The publish observer's when over Status must become exhaustive now that the value is nullable. I will treat null like LOADING and do nothing, rather than reporting failure for a missing value. AbstractDraweeController is generic, so the declared type needs star projections. Nothing about the animation set-up changes.

Related files have to move too. RecordStateObserver implements onChanged with a non-null Int and sets fragment.tempVoicePath directly instead of calling a setter. RecordUploadTask builds UploadPresigeUrl.PresigeUrlReq with setUid and setUploadType, matching what this fragment already uses. RecordFragment needs non-null assertions on its findViewById results.

A test should check several things. After a press starts recording, tempVoicePath names a file under the voice directory, and that file is what the recorder writes to. A reset state clears the path. Cover compression and upload succeed from a plain file path. A null publish status produces no toast.